The sheet manager's public fields, constructor parameters and one method have names that don't match what they hold. The training-sheet DAO is called a "record store" and the game-result DAO a "score repository". The app-settings object is called "gameRepository", and the method that returns the current sheet id is named as if it returned a game id. Callers in the fragment and the delete-sheet dialog read these names and are easily misled, especially because a real GameRepository type also exists in the project. The fields and the method should be named for what they are. Behaviour must not change.

TrainingSheetManager is built from three dependencies whose field names don't fit their types. TrainingSheetDao sits in recordStore, GameResultDao in scoreRepository, and AppSettings in gameRepository. The method requireGameId reads the current sheet id from settings and throws through CurrentSheetIdSupplier when none is stored, so it never deals with a game id. Inside loadSheet the local variable gameId holds the Optional current sheet id. None of this is a functional bug. The misleading names are the problem: the fragment wires in a separate GameRepository for PublishStatusChecker, so "gameRepository" on the manager invites confusion.

I'll rename each field to match its type: trainingSheetRepository, gameResultRepository and settings. The constructor parameters and assignments follow the same names. requireGameId becomes requireSheetId, and the local in loadSheet becomes sheetId, which matches the sheetId local already used in createSheet. I'm renaming in place rather than adding accessors or narrowing visibility. The fields are public and final, and callers reach into them directly, for example manager.recordStore.insert in the fragment and manager.gameRepository.clearCurrentSheetId in DeleteSheetAction. Encapsulating them would be a wider change than the naming problem calls for. sheetRepository, analytics, sheetDeleter and statusResolver keep their names. sheetRepository holds a SheetWithResultsDao, and sheetDeleter a SheetRepository, so they have a similar mismatch, but I'm leaving them alone to keep this change focused.

Every caller has to move too. TrainingSheetFragment calls requireGameId in two places and uses recordStore.insert when it finalizes a sheet. Its comment about later requireGameId calls needs the new name. DeleteSheetAction calls requireGameId and gameRepository.clearCurrentSheetId, and its comment mentions requireGameId. The constructor keeps the same parameter order and types, so the fragment's construction call needs no edits. I should still search the rest of the project, tests included, for any other use of the old field or method names, since public fields can be read from anywhere.

Behaviour has to stay the same, and the order in createSheet matters. The sheet is inserted first so its generated id goes on every result. The results are inserted next. Only then is the current sheet id set, and the sheet is read back. loadSheet still clears the stored id and creates a new sheet when the stored id points to a missing sheet. requireSheetId still throws when no id is stored. This is a pure rename, so none of those paths change.

Tests should confirm that construction works with the renamed parameters. loadSheet should create a sheet when no id is stored, return the existing sheet when the id is valid, and clear the id and create a new sheet when the stored id is stale. requireSheetId should return the stored id and throw when it is absent. The delete flow should clear the current id through settings, after which loadSheet creates a fresh sheet.